The series view holders (banner, detail, card, avatar and others) look up their child views through the project's own views.ViewFinder helper. That duplicates what the AndroidX view binding library already provides. We want these holders to use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup instead. The behaviour must not change: the same views are checked in the same order, and the same missing-view handling applies. Moving to the standard library call lets the in-house helper be retired and keeps the holders consistent with generated binding code.

SeriesBannerViewHolder's constructor runs a labelled block. It checks each child in turn: description, the free-episode banner, the tombstone cover image, the user avatar and the avatar layout. Before each lookup it records the resource id in `id`, and once everything is found it breaks out of `found`. Every lookup goes through ViewFinder.findChild, a project helper that probably does the same job as ViewBindings.findChildViewById: a typed child search by id that returns null when nothing matches. I still need to confirm that ViewFinder.findChild has no extra behaviour, such as a different search scope or a thrown exception, because the null-check flow depends on it returning null.

The approach is a direct call-for-call swap, plus replacing the import. The lookups stay nested, the `id` bookkeeping stays as it is, and the casts to TextView, ImageView, SimpleDraweeView and RelativeLayout are unchanged. I am not rewriting these holders around generated binding classes, even though they already build DashedLineBinding by hand. That would change far more code than this migration needs. The same substitution goes into SeriesDetailViewHolder, SeriesCardViewHolder2, SeriesAvatarViewHolder and any remaining users. After that I can check whether ViewFinder has other callers before deciding whether to delete it.

Edge cases stay as they are. Presence-only checks, such as user_avatar_lyt, remain presence-only. The banner view is still assumed to be a TextView and is passed as both root and text. A test should inflate each layout and confirm that the holder binds, then remove one child and confirm that the missing-view path still reports the right resource name.